On the family supplies type screen, tapping the update button enters edit mode, but nothing in the article type list is selected, so the user has to pick each item by hand. Entering edit mode should pre-select every type, and cancelling should clear that selection.

In the handler for family_article_type_update, the activity calls adapter.showEditMode(). It then hides the update and add buttons and shows cancel. On cancel, adapter.hideEditMode() runs only when editMode equals 1, and after that articleDelLL is hidden. Showing edit mode is all the adapter does, so every item starts unselected. I plan to have the adapter expose selectAll() and deselectAll() and call those instead. That way entering edit mode marks every item, and leaving it clears them.

I'll keep the editMode == 1 guard, so cancelling outside edit mode still only resets visibility, as the comment says. The adapter change needs a look. selectAll probably has to switch the adapter into edit mode as well as mark the items. If it only marks items, the checkboxes never appear. deselectAll likewise has to leave edit mode. A test should check that after tapping update every item reports selected, and that after cancel none do and edit mode is off.